Two starter UI test classes each read the server combo's entries their own way: DiscoveryTest maps every entry to its display text, and LocalServerTest walks the items to match one. Tests should read the listed servers one shared way, so a change to the combo gets fixed in one place.

StarterWindow already gives tests the shared lookup helpers: node(id) casts the result of a scene lookup, alongside onFx and await. DiscoveryTest still has a private listedNow that looks up "serverCombo" and maps each item through toString into a list. LocalServerTest repeats the lookup, streams the items and matches LOCAL_SERVER against each item's toString. Both classes import ComboBox only for this, and DiscoveryTest also imports Collectors. I am moving listedNow's body into StarterWindow as a static listedServers that returns the entries as strings. That keeps all the scene poking in one place and lets both tests state what they assert.

The helper does not switch to the JavaFX thread itself, because callers need it both ways. The await lambdas call it directly; I assume await evaluates its condition on the FX thread, as listedNow relied on, but I should check that. DiscoveryTest's listed() wraps it with onFx(StarterWindow::listedServers). I will document that it must be called on the FX thread rather than hiding the thread hop. LocalServerTest's check becomes contains(LOCAL_SERVER), which gives the same result as the anyMatch on toString. Then I drop the now-unused imports from both tests. Their existing assertions should pass unchanged.